The home location settings screen cannot save a location. Its view model has no public way to save, no place to hold the point picked on the map, and no way to start following the stored home. Its internal save call also passes a location name where the selected organization belongs. The wanted behaviour is that tapping save stores the map's current centre as the location of the home being edited, within the selected organization. The screen should show loading while the request runs, then return to editing on success or show an error on failure. The map should follow that home's stored location, not whichever home is currently selected.

Right now the view model holds `location`, a `stateSubject`, and two private suspend functions that nothing calls. `collectHomeLocation` watches `homes.selectedHome` through `snapshotFlow` and feeds a `LocationCollector`. `saveHomeLocation(homeId, locationName, body)` calls `apiService.updateHome(homeId, locationName, body)`, updates the local store only after a successful response, and emits EDIT, or ERROR on any Throwable. The activity calls `viewModel.getLocation()` and `viewModel.setLocation(...)`, assigns `viewModel.selectedLocation`, and calls a parameterless `viewModel.saveHomeLocation()`. The view model provides neither of the last two, so the screen has no working path to save.

The cause is that the view model's API does not match what the screen needs. The update call should be scoped by organization, not by a location name. I'll add a public `selectedLocation` and a public `saveHomeLocation()`. It reads `homeId`, the organization from `router.getSelectedOrganizationId()` and the selected location, and returns early if any is null. Otherwise it emits LOADING and launches the private save in `viewModelScope`, with an `UpdateHomeBody` whose `location` is a `HomeLocation` built longitude first. I still need to confirm that `HomeLocation`'s constructor really takes that order, because swapping the arguments would quietly store the wrong point. The private save gets `organizationId` in place of `locationName`, and the failure log names the `homeId` and uses `Timber.e`.

For following the stored location, I'll expose `onMapReady()`, which launches `collectHomeLocation` in `viewModelScope`. Using the view model's scope means cancellation happens in `onCleared` on its own and the collection survives configuration changes. The flow should key on the home being edited, `homes.getHomesById()[homeId]`, not on `selectedHome`, which can be a different home. I still need to check that the activity actually calls `onMapReady()`. Calling it more than once would start parallel collectors, so it should be called once per map.

On the activity side, just before saving, `selectedLocation` is set from `googleMap?.cameraPosition?.target`, so the stored point is the camera centre. If the map is null, any earlier value, such as the intent's location, is used instead. The early returns mean a missing organization or location drops the save without ever emitting LOADING, so the UI never gets stuck in a spinner. I'll also move the singleton lookups to the `instance` properties used elsewhere.

Tests should cover these cases:
- A save with no organization or no selected location emits no state and makes no request.
- A successful save emits LOADING then EDIT, sends the organization and home ids, puts longitude and latitude in the right slots, and updates `homes`.
- A failing request emits ERROR and leaves the store unchanged.
- The collector reacts to changes in the edited home only, and ignores changes to the selected home.